The revolute joint wrapper and the physics helpers it relies on use names that describe the wrong thing. The joint's anchor is called "local" although it is handed over as a world point. Its two float parameters are called frequency and dampling, yet they set the lower and upper angle limits. Several static helpers named after transforms or motion actually apply forces or convert points between body-local and world space. Anyone wiring up joints or springs has to read the bodies of these methods to know what to pass. I want every name to say what the value really is, with no change in behaviour.

Today `BodyJoint` keeps a `localAnchor` and passes it straight into `RevoluteJointDef.initialize` together with both bodies. That call expects a world-space anchor, so the field and its setter `setLocalAnchor` are misnamed. The two float parameters `frequency` and `dampling` are used only when either is nonzero, and then they go to `setLowerAngle` and `setUpperAngle` with the limit enabled. After the joint is built, `anchorPoint` receives body A's local coordinates for the anchor through `PhysicsBody.updateBodyTransform`, which really wraps `getLocalPoint`. `getAnchor` later maps that back to world space through `applyBodyMotion`, which really wraps `getWorldPoint`, and writes into `relativeAnchor`. The mechanics are right. The vocabulary misleads anyone reading or calling this code.

The cause is naming, not logic. So the fix is a rename throughout. The anchor becomes a world anchor with a matching setter, the angle parameters become `lowerAngle` and `upperAngle` in both `createJoint` and `init`, and the cached values become `localAnchorA` and `currentAnchor`. I considered making the setter take a truly local point and converting it before `initialize`. That would change what every caller passes and break existing joints. The values arriving now are already world points, so the name should follow the data, not the reverse.

The helpers in `PhysicsBody` get the same treatment. `setBodyTransform` calls `applyForce`, so it becomes `applyBodyForce`, and its parameters become force and point components instead of x, y and "angle" values. `applyBodyMotion` becomes `getBodyWorldPoint`. `updateBodyTransform` becomes `getBodyLocalPoint`, with its input named as a world point. Their null-body early returns and screen-to-world conversions stay exactly as they are.

Renaming public methods means every caller has to move too. `SpringConstraint` uses all three helpers, so it switches to the new names. I also fix its `dampling` spelling and give `normal`, `rv` and `c` names that say they hold relative motion, relative speed and damping force. In `JointEntity`, the builders carry a value called `stiffness` that only ever reaches `createJoint` as the motor speed, so it becomes `motorSpeed`, and the builders call `setWorldAnchor`. Other callers of the old names elsewhere in the project still need a look so that everything compiles.

The edge cases should come through untouched, and I need to confirm they do. If either body is null, `createJoint` returns early and `joint` keeps its previous value. The motor is enabled only when speed is outside the small band around zero described in the existing comment. Limits are enabled only when at least one angle is nonzero, which means a joint that wants both limits at exactly zero still gets no limit. I am not changing that here. `localAnchorA` is still computed right after the world creates the joint, as before, and `getAnchor` only makes sense once `createJoint` has run.

Tests should pin down behaviour, not names. `init` with nonzero lower and upper angles should produce a joint with the limit enabled and those exact bounds. With both at zero, the limit should stay off. After creation, `getAnchor` should return the world anchor that was set, and it should follow body A as the body moves or rotates. `createJoint` with a missing body should create nothing. For `SpringConstraint`, forces applied at the anchors should match the values produced before the rename.